The config accessor names mislead. serverUrl is filled from a method called getPrefsName even though it returns the base URL, and the class is called Settings2. There is also a static block in ApiUrls that calls getWebsiteUrl and throws the result away. The names should say what the values are, so URL wiring is clear and harder to get wrong.

Today ApiUrls fills playStoreUrl, baseUrl and serverUrl from AppConfig.Settings2. serverUrl comes from getPrefsName(), which actually returns getBaseUrl(). Anyone reading it would think the server URL is the shared-preferences name. There is also a static initializer whose only job is to call getWebsiteUrl() and ignore the result. I rename the nested class to Settings and the method to getServerUrl so the assignment reads correctly. Renaming is better than pointing serverUrl straight at getBaseUrl, because it keeps a separate hook if the server URL ever needs to differ. I can drop the static block, since getWebsiteUrl looks like a plain return of a constant string. Initialization order of the fields is unchanged.

Every caller of Settings2 has to move to Settings. That includes the payment activity, UserPrefs, the profile and web fragments, and probably others. While I'm in there, the other vague names get the same treatment: getFallbackText, the isFeatureN toggles and the callbacks. Still to check: any reflective or string-based references. A test should confirm that serverUrl still equals baseUrl, and that apiUrl and legacyApiUrl keep their current values.